The OCI200G facility controller can throw NullPointerExceptions while the facility dialog is being set up or refreshed. This happens when the condition-type combo was never created for a card, when the equipment has no CTYPE attribute, or when the equipment has no facilities for the current OTM rate. In each case the dialog fails instead of opening. The wanted outcome is that these situations are tolerated: the dialog should still open, and the controls should be enabled and disabled sensibly. A missing value should mean "not applicable", not a crash.

Three spots in OCI200GFacilityController assume data is always there. In the disabling branch, condTypeCombo.setEnabled(false) runs with no check, but the combo is probably only built for some card variants. In the Copper check, getPropertyValue("CTYPE").toString() runs before the existing null check on curEqpProvPecCtype, so that check can never catch a missing attribute. The NPE is thrown first. When the table key is picked for OTM2/3/4, the code indexes getFacilities(currentFacRate)[0] directly. An empty array there would throw ArrayIndexOutOfBoundsException.

Each fix stays local and keeps the existing behaviour whenever the data is present. The combo disable gets a null guard. The CTYPE value is read into an Object first and converted to a string only when it is non-null, so the existing null check can now do its job: without CTYPE, the range and lane power controls are simply left alone. For the mapper lookup, I take the first facility only if the array is non-empty. If it is empty, the table key keeps no "MAPPER" suffix, which seems the right default when there is nothing to check. I don't want to add defaults or fake values, because that would hide the real state of the configuration.

The same condTypeCombo pattern appears in another copy of this controller, and it needs the same guard so the two copies stay consistent. Tests should open the controller in three cases and check that no exception is thrown: the combo left null, CTYPE absent, and an OTM rate with no facilities. A fourth test should confirm that Copper with OTM4 still disables rangesButton.